Some API-level annotations in ContentResolverUtils still use bare numbers, for example @TargetApi(11) on getFilesCount and getFiles. These should use the named Android version constants instead, matching a wider cleanup of magic numbers in the library, so readers can see which release is meant.

In ContentResolverUtils, getFilesCount and getFiles are annotated @TargetApi(11). The number works, but a reader has to remember that 11 is Honeycomb. Elsewhere in the library I'm replacing the same kind of literals: @TargetApi(19) in BitmapLruCache, an SDK_INT < 16 check in LayoutManager, and a raw 0 passed as a Toast duration. So this file should follow the same style. I'll write Build.VERSION_CODES.HONEYCOMB, which equals 11, and import android.os.Build for it.

The named constant is a compile-time value, so lint and the compiler see exactly the same level as before. No behaviour changes, and the two methods' bodies stay as they are. Other bare @TargetApi levels or SDK_INT comparisons in this file probably deserve a look. There is nothing to unit-test; a compile plus a lint pass that shows no new API-level warnings is enough to confirm it.